When a caller of the cancel/confirm popup passes an empty label, the corresponding button shows up blank. The trade confirmation on the push detail screen is one such case. An empty label should leave the button's default wording from the layout in place, so every confirm dialog stays readable and usable.

Right now cancelConfirmDialog in UserPopupWindow writes both the cancel and confirm strings straight into the user_popup_cancel and user_popup_confirm TextViews with no check. The view comes from initCancelConfirm, and that layout already carries default words for both buttons. Some callers apparently pass empty strings when they don't care about the wording, probably the confirm-trade flow on the push detail screen, and setText("") then erases the defaults. I want to guard each setText with TextUitl.isNotEmpty, which the project already uses elsewhere for this kind of check. With that guard, only a real label replaces the layout text. I'll check each button on its own, so a caller can customise one and keep the other. I don't want to change the callers to pass the layout strings, because every future caller would have to remember to do it. I also want null to behave like empty, so I still need to check that isNotEmpty treats null as empty. The click wiring stays as it is, and I'll update the Javadoc to describe the fallback.

For testing, the push detail test should open the confirm-trade popup and assert that both buttons read the user_popup_cancel and user_popup_confirm resource strings before clicking confirm. That pins down the fallback on the path that was showing blank buttons.